The game search screen refers to its strings, a colour and its layout by bare integer resource numbers. These numbers are not tied to any named resource and can silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Adding or removing any resource can then show a wrong dialog title, colour or layout, or crash. The screen should refer to its resources by name so the build checks them. It must keep showing the same dialogs, default card colour and layout as it does now.

In GameSearchFragment, showConfirmDialog and showErrorDialog each build a ConfirmDialog and set its title, message and positive button from getString calls with literal ints like 2131820785. The game card's fallback colour, used when no rgb value is available, comes from ColorUtils.getColor(2131099723). getLayoutId returns 2131493029 directly. These values only work while the generated resource table happens to assign those exact numbers. Nothing in the compiler ties them to a resource name, so a rename or a new resource can shift them without any error.

I want to swap each literal for its named R constant: the reservation-cancel title, the cancel and confirm strings, game_card_bg, and fragment_game_search_game. The other screens in this sweep get the same treatment, with the same cancel and confirm strings reused across dialogs. I could look resources up by name at runtime with getIdentifier, but that trades one unchecked value for another and adds lookup cost. The R constants give compile-time checking for free. I need to make sure each name maps to the resource the old number pointed at, so the dialogs, card colour and layout stay exactly as they are. That matters most for the two dialogs, which share identical text.

Other files in the sweep import com.garvivan.forum.R. This fragment probably needs that import too unless it already has it, which still needs a look. Any remaining literal IDs elsewhere in the class should be checked the same way. A test should open both dialogs and assert the title, message and button text. It should also render a game with no colour and check the card background against game_card_bg, and check that the fragment inflates the expected layout.